The search screen's callback method that reports the chosen category is misspelled as "getSpinneyCategory" in the presenter interface, in the activity that implements it, and in a doc comment. The name should read correctly so the code is easier to search and understand, with search behaviour unchanged.

The presenter's callback interface declares getSpinneyCategory, and the presenter calls it to fill the "types" search parameter. The activity overrides it and falls back to position 0 when the spinner was never created, either because no prompts are configured or because EXTRA_HIDE_CATEGORIES hides the categories. The odd spelling is unclear and should probably be "Spinner", which matches the widget it reads from. I'm fixing the name itself rather than adding a correctly named alias, because an alias would leave two methods to keep in step.

Because this is an interface method, the declaration, the override in SearchActivity, and the call in SearchPresenter must all change together, or the code won't compile. The javadoc on EXTRA_HIDE_CATEGORIES refers to the method by name, so it needs updating too. Any other implementers, such as test doubles or mocks, probably need a look as well. A test should confirm that "types" still gets the selected category, and position 0 when categories are hidden.